The WebView permission handling for geolocation and camera checks and requests runtime permissions through helper calls with unclear names, so a reader has to guess what they do. Please switch these checks and requests to the standard AndroidX compat permission APIs. What users see must not change: same grants, same prompts, same request codes. The code should simply be readable and rest on well-known library behaviour.

Today `PermissionChromeClient` handles two prompts. For a geolocation request it checks `ACCESS_FINE_LOCATION` through `f0.d_2.a(context, permission)`. A result of 0 means granted, and it then calls `callback.invoke(origin, true, true)`. Otherwise it finds the hosting `Activity` and, if one exists, requests the permission through `e0.b_2.e(activity, permissions, 37938)`. For a `PermissionRequest` that includes `VIDEO_CAPTURE`, it checks `CAMERA` the same way. If granted, it grants only the video capture resource; if not, it requests `CAMERA` with code 37939. The only problem is that these two helpers have unclear names. Their call shapes match AndroidX's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll call those directly.

I'll write the AndroidX classes fully qualified at each call site instead of adding imports. That keeps the edit local and leaves the rest of the file as it is; imports would work just as well. The comparison with 0 stays, and so do the permission arrays and the request codes 37938 and 37939. Something probably matches those codes when the permission result comes back, so they must not shift. The `activity != null` guard also stays, so no request is made when no activity is found.

Elsewhere, I need to confirm that androidx.core is a declared dependency. I also need to check whether the old helpers still have other callers, or can be removed. Tests should pin down four things: a granted location permission calls the callback with `true, true`; a granted camera permission grants only `VIDEO_CAPTURE`; a denied permission triggers a request with the right array and code; and no request happens when there is no activity.